The file manager's details screen does not name the section it shows. Opening Documents or Images gives a file list with no heading, so the user cannot tell which section they are in. The bar of actions for the selected files, such as share, rename and favourite, also needs to appear only while at least one file is selected and to go away when the last one is unselected. Section names should read the same way here as on the section list, for example "Documents" and not "DOCUMENTS". Tests should cover both the title and the bar.

Right now the details screen's binding holds the toolbar, search view, list and the bottom bar with its share, rename and favourite buttons, but it has no title view. Its section and view-model setters only store the value. They never mark the binding dirty or ask for a rebind, and onFieldChange always returns false. So nothing in the layout reacts to the section or to view-model state, and no heading reflects the section. The existing test only checks view-model behaviour: selectedItems, groups, the filter, search and sort. It never looks at views.

The name formatting already exists in one place: the group adapter on the file manager's main screen turns the enum name into "Images" inline with lowercase and replaceFirstChar. I don't want to copy that expression into the details screen's binding. I'll give FileSection a title() method that keeps the first character and lowercases the rest with Locale.ROOT, so a device locale such as Turkish can't alter the letters. Then the adapter and the details binding both call it. That way the section list and the screen title can't drift apart.

On the binding side, I'll add the title TextView at index 18 of the bindings array and raise the mapBindings count to 19. The setters will set dirty bits and request a rebind, and invalidateAll will set all three flag bits. The constructor will declare one observed field, viewModel.loading. I still need to check whether the bottom bar's visibility is better driven from the binding or left to the fragment's selection observer. Either way the result has to be that the bar is GONE with no selection and VISIBLE with one.

For the test, I'll pull the "open the section, then feed sectionsState and settle" steps into a helper. The new test needs the same setup with a different section and file list. The existing sort test becomes a call to that helper plus its assertions, with no behaviour change. The new test opens DOCUMENTS with a single pdf and asserts the title reads "Documents" and the bar is GONE. Then it measures and lays out the RecyclerView by hand so there is a child to touch, long-clicks the first row, settles, and expects the bar to be VISIBLE. A plain click on the same row then unselects it, and after settling the bar is GONE again.

One edge case is the order of events: the section argument arrives before the media scan fills sectionsState. The title has to be correct from the argument alone and must not wait for the files. Another is the round trip from selecting to unselecting the only file. If the bar stayed up after the last file is unselected, it would offer actions with nothing to act on, so the final GONE assertion matters as much as the VISIBLE one.